The SupportedCodes activity, which shows the Scan and Generate tabs, is hard to read. It casts results that need no cast, and the setContentView call has an (int) cast on a layout ID. Its parameter names say nothing: bundle, viewPager2, i, str. Its ArrayList fields use raw types, so the compiler warns about unchecked conversions. I want this class to read like ordinary hand-written Android code, the same cleanup being done elsewhere in the app. Nothing should change for the user: the same two tabs, the same titles, the same order, the same startup sequence.

Right now initViews looks up viewPager, tabLayout and backButton, and each lookup carries an explicit cast. setupAdapter takes a ViewPager named viewPager2. It builds a CodesPagerAdapter with two fragments, titled "Scan" and "Generate", and catches any exception with a Toast on this.activity. onCreate calls setContentView with an (int) cast on R.layout.activity_supported_codes. Inside the adapter, the fragments and titles lists start as raw new ArrayList(), and getPageTitle, getItem and addFragment use the names i and str.

None of these casts is needed. findViewById is generic, so it infers the target type from the field it is assigned to. The (int) cast on a layout ID is redundant because the ID is already an int. The raw ArrayList initializers are assigned to List<Fragment> and List<String> fields, which is where the unchecked warnings come from. The diamond operator removes them without changing the runtime type. I rename the parameters to savedInstanceState, position, title and viewPager. Those are the names the Android framework and its documentation use, so a reader knows the meaning at once. viewPager2 is the worst of the old names, because it suggests the AndroidX ViewPager2 class when the type is the old ViewPager. The new parameter name viewPager does shadow the field, but the method only touches the parameter, so it behaves the same.

I am deliberately keeping behaviour fixed. The call order in onCreate stays the same; the comment explains that the context has to exist before setupAdapter can show its Toast. The empty-string Toast and the broad catch stay as they are. So does getItem returning the same fragment instances, and getPageTitle still throws for an out-of-range index. The class comment says "index i", and that no longer matches any parameter, so I reword it to "one index". The other comments still hold. The same cleanup goes through the related classes: cast removal in ShareAndCrop and the adapters, named constants in place of the magic numbers 8192 and 8, and a parameter rename in HistoryAdapter.

Since this is purely a refactor, a test should pin down what must not move. The activity should inflate with two tabs titled "Scan" and "Generate", in that order. getCount should return 2. getItem(0) and getItem(1) should return a ScanFragment and a GenerateFragment. A clean compile with no unchecked warnings from this class is a useful extra check.